The certification module's popups and add-patient screens no longer compile against the current shared base classes and utilities. The relation picker, birth-date picker and add-patient fragments need to build again, with unchanged behaviour, so the add-patient flows (choosing a relation, sex and birth date, then saving) can be exercised by automated Robolectric tests.

Today `RelationWithYouPopWin.onEventListenerHandler` reaches its inflated layout through `getRootView()` on the `BasePopupWindow` base. It wires the five relation TextViews to `onChoiceHandler` with the matching `ChoiceManager.PersonRelationship.queryByDescribe` lookup ("本人", "家庭成员", "亲戚", "朋友", "其他"), and `layout_cancel` to `dismiss()`. The base class now probably exposes the root as a Kotlin property, so the getter-call form fails to compile from Kotlin. `BirthDatePopWin` and `AddPatientNoauthFragment` have the same problem, and `DateUtils.getCalendarFor1900()` is probably now the property `calendarFor1900`. The smallest fix is to switch every caller to property syntax, `rootView`. I don't want to add a getter shim back on the base, because that would keep two spellings around. In `NewAddPatientFragment`, the `findViewById` passed to `showAtLocation` probably needs an explicit `<View>` type argument now that inference has less to go on.

Behaviour must not move. The view ids, the description strings, the null-safe `?.` chains and the cancel-to-dismiss wiring all stay exactly as they are, so a missing view is still skipped silently. The `kotlinx.android.synthetic` imports also need a look, because the module still relies on them for view access. A test should drive the real screen: open the certification activity for the no-ID add-patient case, check each validation toast in order, confirm a date in the popup, and assert the saved person's name, gender code and non-empty birth date.